The floor-number spinner listener still reaches into the activity's old layout: the map view's map data, the floor's level, the add-floor button and the selected floor name. The activity now keeps building floors, the save button and the map name elsewhere. Point the listener at that current state so duplicate-floor detection and name capture keep working.

Right now onItemSelected checks activity.mapView.mapData.floors and compares each Floor's level against the spinner position minus 10. It toggles addFloorButton and stores the selection in selectedFloorName. The activity no longer exposes state that way. Floors live under geoUtils.building.floors. A Floor carries number, which the sibling FloorSelectListener already compares against the spinner position minus 10. The button that other listeners enable and disable is saveFloorButton. So I'm rewiring this listener to those same members so that both spinners agree on what counts as a duplicate floor. The chosen text goes into mapName, which probably needs a check in the activity.

The flow stays the same. floorExists is set in the loop, read, and then reset to false. It's only reset when a match is found, which looks odd but matches the current logic. With an empty floor list the button state is left unchanged, as before. A test should select a position whose value minus 10 equals an existing floor's number and expect saveFloorButton disabled plus the toast. A non-matching position should re-enable it, and mapName should hold the selected item's text.